The spawning code for falling pieces is hard to follow because its names mislead. The board field that limits how many candy colours can spawn is named as if it counted extra moves. The pooled-candy lookup has a bare numbered suffix that says nothing, and a constructor parameter is a single letter. Anyone tuning how many colours a level uses, or tracing where pooled candies come from, is likely to misread the code or change the wrong value. I want these names to say what they mean, with spawn behaviour, probabilities and colour mapping left exactly as they are.

In `SpawningPiece`, the spawn logic rolls a `dropChance` and picks a piece. Two branches choose a colour by calling `CandyBoard.random.nextInt(cell.getBoard().extraMoves)`: the nut branch for `dropChance` from 14 to below 20, and the final plain-drop branch, where one roll in three gives the special variant. The value of `extraMoves` is only ever used as the bound on the colour index, and the existing comment already says that it bounds the colour choice. So the name is the problem, not the logic. I'll rename the board field to `candyKindCount` and update that comment to match. Pooled candies come from `PooledActor.obtain2(...)`. The suffix on `obtain2` carries no meaning, so it becomes `obtain`. The constructor parameter `r` becomes `region`, since it is passed straight to `super` as the texture region.

I'm choosing renames over a wrapper or a new helper such as a "random colour" method. A helper would also deduplicate the two switch statements, but it would change structure in code that other files are being cleaned up alongside, and it would make a pure-naming change harder to check. Keeping the switches intact means each case still maps 0 to red, 1 to yellow, 2 to green, 3 to blue and 4 to pink, for both nuts and plain or special candies.

There are edge cases I'm deliberately not touching. Only cases 0 to 4 are handled. If the field is ever above 5, an out-of-range roll matches no case and `spawned` is not assigned in that call. A value of 0 or less would make `nextInt` throw. Both behaviours stay exactly as they are today, so the rename neither fixes nor introduces them. I should still check how the field is initialised, to make sure nothing else gave "extra moves" a second meaning. If some code really does count moves through it, the rename would mislabel that use, and it would need its own field.

Other code has to change with this. The board class that declares `extraMoves` needs the field renamed, and every reader and writer needs updating, probably including the level loading code that sets it. `PooledActor` needs `obtain2` renamed, and all callers across the candy classes need updating. If a plain `obtain` already exists there with a different signature, I need to confirm the two don't collide or overload ambiguously. The sibling renames in `CandyBoard`, `LevelLoader` and `GameBoardHelper` are part of the same cleanup.

A test should pin down that behaviour is unchanged. With a seeded `CandyBoard.random` and a fixed `candyKindCount` of 5, repeated spawns should produce the same sequence of classes and `BlockType` values as before, nuts should carry the matching colour, and pooled candies should still come from the pool rather than being freshly constructed.